Our Gson model classes import SerializedName (and sometimes Expose) under an alias, JsonKeyName or JsonExposed. This hides which library the annotations come from, makes searching for usages harder, and confuses readers. The models should use Gson's own annotation names throughout.

In ContinueWritingUserUpdate, the aliased import of com.google.gson.annotations.SerializedName as JsonKeyName annotates entityId, action and the body-declared entityType. The alias has no effect at runtime. Gson sees the same annotation either way, so the JSON keys "entity_id", "action" and "entity_type" do not depend on what the import is called. The real cost is readability. Someone grepping for SerializedName misses these fields, and a reader has to find the import to learn what JsonKeyName is.

The fix is a plain rename: import SerializedName directly and use that name at each site. The key strings and the private body property with its KDoc stay as they are. I am not adding @field: use-site targets here. This file does not have them, and changing targets is a separate question. Other models apply the same rename, and TrailerModel also drops the JsonExposed alias for Expose. The rename should reach every file that uses the aliases. Existing serialization tests should still produce identical key names, including entity_type being serialized for ContinueWritingUserUpdate.